The quick-modify shop list screen no longer builds against the project's current common helpers and request-parameter API, which other screens such as the order info page are already moving to. Its shop list request should compile again and send exactly the same POST to the shop list endpoint as it does now: the same fields, the same values, the same vcode, and the Baidu coordinates only when both are present. Until then this screen blocks the build and users cannot search for shops here.

The request method in QuickModifyActivity builds a RequestParams with type "3", the sort id, paging set to 12 per page, district, service and source, the trimmed search text and the city code. It sends baidux and baiduy, which UserProfile documents as the Baidu longitude and latitude held in token and birthday, only when neither is blank, and it checks that with StringHelper.isBlank. It then adds a vcode from secret.arriveShop. Every field goes in through addParam. The rest of the project is moving to put on RequestParams and to TextDateUtil.isBlank, which AppConfig and other code already use. This screen is probably left calling APIs that no longer exist.

The fix is a mechanical migration. I swap the StringHelper import for TextDateUtil, keep the same compound blank check on token and birthday, and turn each addParam into put with the same key and value. I keep the migration this narrow because the request contract with the server must not move. The keys, the literal values, the arguments to arriveShop and the endpoint all stay as they are, and so does the QuickModifyCallback with its page. I could wrap or re-add addParam instead, but that would split the codebase across two styles when sibling screens already use put.

Two things need a look. First, TextDateUtil.isBlank has to treat null and whitespace-only strings the way StringHelper did, or the coordinates could start being sent empty or dropped. Second, every key is set once, so it does not matter whether put replaces or appends. A test should capture the outgoing params and check that all keys and values match the previous request, and that baidux and baiduy are absent when either one is blank.